Opening the push settings screen from the live channel list hands over the chosen channel with a forced cast to Serializable. The same happens when a topic is opened from the topic screens. The cast ignores how the entity classes are actually meant to travel in an Intent. The channel or topic should reach the next screen the way its class supports, without a cast that can break at runtime.

Today the item click listener in LiveChannelActivity casts channels.get(position) to Serializable before calling putExtra. That forces the Serializable overload of Intent.putExtra. If LiveChannelMode does not implement Serializable, for example because it carries data as Parcelable, the cast throws ClassCastException on tap. If it does implement Serializable, the cast is simply redundant. Either way, dropping it lets the compiler choose the putExtra overload that matches the entity's real type, which is cleaner than keeping a cast or adding conversion code. The java.io.Serializable import then has no use and goes.

HotTopicFollowActivity and HotTopicUnFollowActivity pass the topic excerpt entity under "TopicExcerptListEntity" with the same cast, so they get the same treatment. The receivers of "livechannelmode" and "TopicExcerptListEntity", probably LivePushAttrActivity and TopicDetailActivity, still need a look. Their read method has to match the overload now chosen: getSerializableExtra for Serializable, getParcelableExtra for Parcelable. A test should tap a channel and a topic and check that the receiving screen gets a non-null object with the expected fields.